The bug report form's details column in the screen content still casts its second argument to the old `DetailsHolder` type. The details value passed in is now the bug report details model, which holds area, frequency and impact. The column must accept that type so the form renders and its selectors can update the report.

In the composable lambda that lays out the padded details column, `first`, `second` and `third` are cast to a `MutableState`, a `DetailsHolder` and a `ValueCallback`. The details model the bug report form works with is now `BugReportDetails`. Selector callbacks such as the field change handler copy a `BugReportDetails` with a new `BugArea`, `BugFrequency` or `BugImpact` and pass it to `onChange`. If the column still casts `second` to `DetailsHolder`, it probably fails with a class cast once the caller passes the new model. Even if the cast succeeded, the value could not be given to handlers that expect `BugReportDetails`.

I only need to change the cast and the local's type. The arrangement, the alignment and the column measure policy stay as they are. I still need to check that every caller passes `BugReportDetails` and that nothing else refers to `DetailsHolder`. A test should render the form with a `BugReportDetails` value, pick each selector, and assert that `onChange` gets a copy where only that field has changed.